In the place selector, typing quickly fires a predictions request for every keystroke, and all of them stay alive. An older, slower response can arrive after a newer one and overwrite the list with stale suggestions, or fill it again after the input has been cut below two characters. Only the latest input's results should ever appear. Failed searches are also just printed to the log, so the user sees nothing. Network errors should reach the view the same way other errors do.

Right now `searchForPlaces` adds each new `getPlacesPredictions` subscription to `compositeDisposable` and never cancels the previous one. Responses can arrive out of order, and whichever is last calls `view.showPlaces`. That includes the case where the input is now too short and I have already cleared the list with an empty result. I plan to keep a reference to the current search subscription. At the start of every call I remove it from the composite, which in RxJava 3 also disposes it, and then clear the reference. The short-input branch then starts from a clean state too. A `switchMap` over a subject of inputs would also work, but it means reshaping the presenter around a stream. A single tracked `Disposable` stays close to the current structure and still lets the composite clean up on detach.

For errors I add a call to `handleError` on a `WeakReference<NetworkView>` of the view, next to the existing `printStackTrace`. This probably matches how other presenters report failures, but that is worth checking. Tests should verify three things: a second call disposes the first subscription, a pending result from an earlier input never reaches `showPlaces` after input drops below two characters, and an upstream error is routed to the view's error handling.